The ranking list callback that builds the battle-win leaderboard is hard to read. Its locals have meaningless names like obj, s, long1, l, l1, l2, l3, j and long2, so a reader has to trace every line to learn which value is the player name, which is the emblem index, and which parts of the packed data1 field are wins and losses. The ranking screen works, but it is risky to touch in this state. The locals should have names that say what they hold, matching the sibling score callbacks, and the screen must behave exactly as it does now.

In onResult, the callback creates a completion or failure Toast and, on success, walks request.getResults(). For each ScoreEntry it reads the name and the four data fields. It takes data2 modulo 100 as a small index and adds 4 when GameRankBattleWin.hasAllEquipment(data3, data4) is true. It splits data1 into the part below 100000000 and the quotient above it. It appends data3 and data4 to activity.entries and activity.rankEntries, and it builds a BattleWinEntry from the running rank, the index, the name and the two data1 parts. The comments already explain the packing, but the variables carry none of that meaning. A reader has to keep l1, l2 and l3 straight, and l3 is unrelated to l1 and l2 even though the names suggest a series.

I am keeping this to a pure rename. I am not extracting helpers for the data1 split or the emblem computation. Those would move arithmetic around in code whose ordering matters, and the comments say both lists must stay aligned with the adapter rows because the click position indexes them. The field reads become name, data1 to data4, emblemIndex, winCount and loseCount, and the Toast holder becomes toast. I name the upper part of data1 winCount and the lower part loseCount because of the order in which they go into BattleWinEntry. That reading is probably right, but the BattleWinEntry constructor still needs a look to confirm which argument is wins. I leave the holder typed as Object and keep the cast at show(), so the control flow and the toast text are unchanged. The same toast rename goes into the sibling score-entry and day-score callbacks, and the jewel ranking callback gets matching descriptive names, so all of them read alike.

Nothing about behaviour should move. The modulo and division constants, the plus-4 adjustment, the order in which entries, rankEntries and the adapter list are filled, and the hideProgressDialog calls on both branches, including when the result list is null, all stay exactly where they are. The one thing to watch is that each renamed variable lands in the same argument slot as before. Swapping data3 and data4, or the two data1 parts, would compile cleanly but show wrong rows.

A test should pin down that, for a known set of score entries, the built BattleWinEntry values match the current output. It should cover the rank, the emblem index with and without the all-equipment bonus, and the two data1 parts for a value like 1234500000042, which splits into 12345 and 42. It should also check that entries and rankEntries hold data3 and data4 in row order, and that the correct toast is shown on success and on failure.